The menu destinations in DestinationChangeListener now describe the toolbar by what it shows: search, logo and menu button. MenuContainerFragment only accepts the older isHome/isWebContent/isLight flags, so those calls do not compile. The fragment needs to accept the new form and map it onto the existing layout behaviour.

MenuContainerFragment already has applyLayoutState taking isLight, isWebContent and isHome. Those names describe page kinds, not what appears in the bar. The listener is moving to showSearch, showLogo and showMenu, and sometimes passes only one of them (showSearch = true for menuContainerFragment3). So the fragment needs an entry point with those named parameters and defaults. Rather than rewrite the existing function and its callers, I am adding an overload that forwards to it. Search maps to isHome (the fourthBtn search button), the logo or web-content bar maps to isWebContent, and the menu button (btnSecond) maps to isLight. The defaults are showSearch true and the other two false.

One catch is overload resolution. The new parameter names differ from the old ones, so named calls pick the right function. A call with no arguments at all, though, could be ambiguous if the old function also defaults every parameter, so that still needs checking. I am also accepting menuItemsCount, but it is ignored, because there is no toolbar menu to inflate it into and the bar keeps its dark navy colour. A test should check that each show flag lands on the matching old flag, especially that showMenu drives isLight and not isHome.